The home "mine" protocol stores the quick-switch baby through a setter that no longer fits the reworked user preferences. The baby chosen last, by virtual id, should be kept in the "pref_mine" preferences, so later reads return it.

Today the protocol writes the virtual baby id in two places, both through MineUserPrefs.getInstance().setVirtualBabyId. The first is the mix-success callback, after it navigates to "oblatia:///mother/mix_success" with byCheckBaby. The second is saveVirtualBabyId(long). The reworked MineUserPrefs exposes getLastVirtualBaby and setLastVirtualBaby. These store a long under "last_virtual_baby" in the "pref_mine" file. The protocol should call that setter directly. I don't want a leftover alias that might keep writing somewhere else. Both call sites get the same one-line switch, and nothing else in this class has to change.

Other callers of the old setter probably exist and still need a look, along with any reader of the old key. Virtual ids can be negative, and the stored value must keep its sign. A test should cover three things. Before any write, getLastVirtualBaby returns 0. After setLastVirtualBaby(-7L), the raw "pref_mine" SharedPreferences holds -7 under "last_virtual_baby". The getter returns the same value.